The rich list screen passes bare numbers to its empty view: 2 for the no-network state and 3 for the reload state. Nothing says what they mean except a comment spelling out the meaning of "type 2". Make the empty-state calls in this fragment say by name which state they show. Readers should not have to look up the numbers, and behaviour must not change.

In getRichList, when NetUtil.checkNetworkState reports no network and mNoDateLayout is not null, the fragment makes the empty view visible with setNoDataType(2), dismisses the dialog and returns. There are two later places, one for an empty successful result and one for a failed response with nothing in mAdapter's source list, and both call setNoDataType(3). The only hint of what 2 means is the comment above the network check, and 3 is explained only indirectly by the "type 3" wording in the failure comment. I want to use EmptyView.NO_NET_TYPE and EmptyView.FRESH_TYPE instead. I still need to confirm that these exist on EmptyView with the values 2 and 3, and that mNoDateLayout is an EmptyView or a subclass. If the values differ, the screen would quietly show a different state.

I could also add local constants in the fragment, but that would copy the meaning out of the view that defines it. Once the names are used, the "Type 2" sentence adds nothing, so I will keep only the note about a null mNoDateLayout still letting the request go out. I will also reword the failure comment to name FRESH_TYPE. The control flow does not change. A test should still pin down that no network shows the no-net state and skips the request, and that a failure with an empty adapter shows the fresh state.